The playlist adapter loads its cover images through a chain of unreadable calls: `ka.c(...).a(...).b_5(...).a_7(...).a(iv)`. Nobody can tell which call sets the error image and which sets the placeholder. The image loading should read plainly, with the same behaviour as before.

In `convert`, `SonglistAdapter` loads `item.getPic()` into the `gv` ImageView through the class `ka`. It passes `R.drawable.f_` to both `b_5` and `a_7`. The call chain looks like a Glide builder: take a context, load a URL, set two fallback drawables, then load into the view. With names this short, nobody can check which drawable is the error image and which is the placeholder. The sibling adapters (`SingerAdapter`, `LeaderBoardAdapter`, `MusicListAdapter`) are moving to the readable `GlideApp` entry point, so this adapter should match them instead of getting its own wrapper.

The swap is `with`, `load`, `error`, `placeholder`, `into`, reading `b_5` as error and `a_7` as placeholder, the same mapping the other adapters use. `f_` is passed to both calls, so even if that reading were reversed, the result on screen would not change. The `a.x.ka` import is replaced and nothing else in `convert` changes. The project still has to build cleanly against the generated `GlideApp`. A quick check should confirm that a broken or empty `pic` URL still shows `f_`.